The Baidu express (template) ad loader is out of step with the other bidding loaders. It still finds its container through a global static lookup, logs under `channel`, and reports load failures through the old error method. The other loaders now take the container from their own ad callback, log under `tag`, and report through the common load-failure notification. A placement's Baidu express ad should render into that placement's own container. Its failures should reach the bidding flow the same way as every other network's. Its logs should carry the same tag as the rest.

Today `showAd` in `BaiduExpressAd` checks that the response is available and fetches `getExpressAdView()`. It then asks `AdCacheManager2.getAdContainer()` for a container. If that is null, or the view is null, it reports error -100 and returns. Otherwise it binds the activity and adds the view to that static container. The load listener logs everything under `channel`. Each failure path calls `onLoadError(errorMessage)` and then `destroy()`: native fail, an empty response list, render fail, and no ad.

The trouble is that the bidding loaders share a base contract, and that contract is moving. `ExpressFeedAd` and `ExpressBannerAd` already reach the container through `adCallback.getContainer()`. The Baidu feed and splash loaders log under `tag`. They report with `notifyLoadFailed(message)` followed by `destroy()`. The splash loader no longer asks `AdCacheManager2` for the current activity either. The static container is a single global slot, so it cannot tell which placement the ad belongs to. Two placements loading at once could end up drawing into whichever container was registered last. Taking the container from the loader's own callback ties the ad view to the request that produced it. `channel` and `onLoadError` also probably no longer fit the base class, so this file has to follow.

I'll keep the structure of `showAd` as it is and only swap the container source. The -100 report when the container or view is missing stays. So does the fallback to MATCH_PARENT/WRAP_CONTENT layout params, and `bindInteractionActivity` still runs before `addView`. I could keep a fallback to the global container when the callback has none. That would preserve the cross-placement mixing I want to remove, so I won't. The banner and feed loaders guard with `adCallback != null` before reading the container. Here I'm only replacing the call, so I still need to confirm that `adCallback` is always set before `showAd` runs on this loader.

Every failure path in the listener changes from `onLoadError` to `notifyLoadFailed`, with the same message built from reason and message. The order stays the same: notify first, then `destroy()`. That matches the order `BaiduFeedAd2` and `BaiduNativeFeedAd2` are being brought to. It also means the failure is reported before the response and manager are torn down, so listeners never see a destroyed loader before they learn it failed. Every log call swaps `channel` for `tag`. That covers the info logs for landing-page close and video download, and the error-level logs on click, exposure, render and union click. The log levels and the messages themselves stay as they are.

The success paths don't change. `onAdRenderSuccess` still calls `eventListener.onAdLoaded()`, `onAdExposed` still calls `onAdReady()`, and `onAdClick` still calls `onAdClicked()`. All three stay behind a null check on `eventListener`. `render()` still runs after the interaction listener is attached. Any other code that fills `AdCacheManager2`'s container only for this loader may be left unused afterwards. That still needs a look across the project.

A test should pin down three things. First, `showAd` adds the express view to the callback's container and not to any global one. Second, it reports -100 when that container is null, when the view is null, or when the response is missing or unavailable. Third, each of the four failure callbacks (native fail, empty list, render fail, no ad) calls `notifyLoadFailed` exactly once with the composed message, before `destroy()`. Render success should still produce `onAdLoaded` and exposure should still produce `onAdReady`.